After an email sign-up or login, the assessment and dashboard screens can show weight and height in units other than the ones stored in the user's profile. A US user whose profile is set to English units should see lbs and feet/inches, and the BMI and ideal weight should be computed from those units.

In onCreate, ActivityMain loads the saved UserProfile and then decides between onProfileIncomplete and the dashboard. Nothing there brings the display-unit preferences in line with the profile. So after a login, the weight, height and BMI unit strings in AppPreferences keep whatever was stored before, even though the profile's getMeasurementUnitType says 0 for metric, 1 for English or 2 for British. Values the user types then probably get read or shown in the wrong unit.

Right after a login, which the ActivityMainSetDevice intent extra marks, and only when the user is not null, I'll set the unit preferences from the profile. Weight becomes lbs, st. or kg. Height becomes '' for English and cm otherwise. BMI is always kg/m2. This mirrors what the units dialog and unit settings already write, so the same strings apply. I limit it to the login path so that ordinary launches don't overwrite a choice the user made later. The test signs up a US user, checks that lbs is shown, and enters 5 ft 2 in and 180 lb. It then checks that MeasurementUnitType is 1, height is stored as 62 and weight as 180, BMI shows 32 and idealWeight shows 101.0-137.0.